The launcher's dispatch no longer compiles, because the one-page video screen and the live blog screen now expose differently named static entry points. Position codes 4 and 128 should still open the video screen, and 16384 should still open the live blog, with the same arguments as before.

DefaultActivityLauncher maps a position code to a screen. Codes 4 and 128 go to NewsOnePageVideoActivity, passing the context, news item, scenario, item height and a trailing null. 32 goes to NewsAlbumActivity, 8192 to NewsOpenCmsActivity, and 16384 to NewsLiveBlogActivity. Any other code returns false. The video activity's static starter is probably now called `open`, and the live blog's is probably now called `launch`, so the existing `start` calls for those two targets break. I only need to point those two calls at the new names and keep the arguments as they are, including the null for the video screen.

I'm leaving the album and CMS calls alone, since their `start` methods don't seem to be affected. Still, I should check they really are unchanged, and also look for other callers of the old names across the project. A test should confirm that each code (4, 128, 32, 8192, 16384) opens its intended screen with the arguments passed through unchanged, and that an unknown code still returns false.